Tapping buy or sell on the coin overview's buy / sell sheet sends no analytics event that says which coin was tapped and whether it was buy or sell. We want that event logged so product can see which side and which coins people pick from the sheet.

This file holds small extension helpers, the ones on AnalyticsTracker each wrapping dispatchEvent. The existing logBuySellClicked takes a position, a source and a coin, and sends "buy_sell_clicked" with source and coin parameters. The new sheet, BuySellDialogFragment, hands a BuySellClickListener index 0 for buy and 1 for sell, and the listener reads the coin and source from the fragment. The listener probably wants to record the coin and the side. The existing helper has no slot for the side, and its position argument has no meaning for a two-row sheet.

I'll add an overload of logBuySellClicked that takes a nullable coin and a type string ("buy" or "sell"). It keeps the same event name and the same three dispatch flags as the existing one, so it lands in the same bucket. I'd rather overload than change the old signature, because its current callers probably still pass a position. The listener still needs to map 0 and 1 to the right type, which needs a look. A test should check that the event name, the flags, and the coin and type parameters are passed through.